The fragments hosted in DashboardActivityReplica call the activity under names that do not match what it actually offers. AlveTraFragment asks for an analytics tracker and a `navigateBack` that the activity probably does not expose, so it likely fails to build. AlveTraFragment needs to use the activity's real analytics accessor and back action. Time-spent logging and returning from the screen should then work again.

AlveTraFragment casts `requireActivity()` to DashboardActivityReplica in two places. Each time it passes `getAnalyticsTracker()` into `PlanAnalytics.getInstance` together with the presenter's user before it logs `logPlanAlveTraTime`. When it closes for either `HostScreen.DASHBOARD` or `HostScreen.DASHBOARD_REPLICA`, it calls `navigateBack()` on the activity. Other fragments talk to the same activity. ViewProfileFragment uses `getAnalyticsClient()`, and FertilizersFragment uses `closeFragment()` and `hideLoading()`. These are being moved onto the activity's current surface: `getAnalyticsEvents()`, `closeCurrentFragment()`, `hideProgressDialog()` and similar. The likely cause is that the fragments drifted from the activity's API, so the fix is to call what the activity really has rather than add aliases to it.

For this fragment I switch both analytics lookups to `getAnalyticsEvents()` and both back branches to `onBackPressed()`. I keep the two identical host branches as they are. I still need to check that the activity's `onBackPressed` pops this fragment rather than finishing the activity, and that `getAnalyticsEvents()` returns the type `PlanAnalytics.getInstance` expects. The `getActivity()` cast in the back branch is unchanged, so a detached fragment behaves as before. A test should pin that leaving the screen in either host mode returns to the previous screen, and that `logPlanAlveTraTime` is called with the plan id through the activity's analytics events.